The analytics callers in this file use a mix of method names, such as track and report, for what is really one of two things: a screen view or a screen action. Every tracker should use one consistent pair of calls, so that events are categorised the same way everywhere.

In AnalyticsTrackerImpl, trackEvent passes the event with its attributes to analytics.track, and reportEvent passes it to analytics.report. Both guard against a null eventCase. Across the codebase each tracker has its own vocabulary for the same two kinds of call. I am moving everything onto trackScreenAction and trackScreenView. Here trackEvent maps to trackScreenAction and reportEvent maps to trackScreenView. The null guard and the withAttributes call stay as they are.

The mapping is a judgement call. Each caller's old name is ambiguous, so I have to decide per site whether the event is a view or an action, and I should double-check that these two are right. Because the other trackers and the helper imports change in the same sweep, any remaining callers of the old names still need a look before this compiles. A test should verify that each of the two methods reaches the intended Analytics call with the attributes merged in, and that a null event triggers no call at all.